Several Robolectric tests open an app section by driving the swipe menu with the same few lines copied into each test. The copies have drifted: some tap the navbar menu button first and some skip it, so not all of them open sections the way a user would. Every test should open sections through one consistent, user-like path that is kept in a single place.

In this test class, openGrid finds the swipe_menu_list ExpandableListView itself, looks up the group with Settings.getSectionIndexWithSectionId, performs an item click at the group's flat list position, and reads mActivity.getCurrentSectionFragment(). It never taps navbar_menu_button. TwitterSectionsTest, LiveSectionsTest, SettingsListClassicTest, PhotoListInstagramTest and FacebookListClassicTest do tap it first, and DownloadsTest does not. Tapping the button unconditionally could be wrong too, since the menu may already be open. I'll add a static helper next to waitFor in TestServer. It opens the menu only when activity.isMenuOpen() is false, clicks the section's group row and returns the current section fragment. I still need to confirm that isMenuOpen exists on SwipeActivity.

Here openGrid then takes the fragment's view from the helper, and the ExpandableListView and Settings imports go. The other tests switch to the helper the same way and drop their imports. DownloadsTest can still call getCurrentSectionFragment after idling the looper. The existing grid and list assertions are what test this. They should still pass, which shows that opening from an already-open menu and from a closed one both land on the expected fragment.